In the inspection screen, the method that sets the inspection's start/end/pause buttons calls them btn1, btn2 and btn3. btn2 is the end button and btn3 is the pause button, which is easy to get backwards when changing the per-state enabling logic. Please make the local names match the buttons they refer to, so the enable/disable rules for each inspection state read clearly. Behaviour must stay exactly the same.

In showIspezione I look up three buttons by id, R.id.btn_inizio, R.id.btn_fine and R.id.btn_pausa, and hold them as btn1, btn2 and btn3. The switch on ispezione_cc.Stato then enables or disables them. Case 0 (Ready) enables only the start button. Case 1 (inspection started) enables pause and end. Case 3 (Pause) enables only end. The trouble is that btn2 is "fine" and btn3 is "pausa", so the numbers don't follow the start/pause/end order the cases are written in. In case 1 and case 3 the code even sets btn3 before btn2. That is just the kind of thing that gets a future edit applied to the wrong button.

I could add comments next to each call, or reorder the calls so the numbers look sequential. Neither removes the ambiguity. Naming the locals after their view ids, btn_inizio, btn_fine and btn_pausa, makes every setEnabled call explain itself. The ids don't change, so nothing outside this method is affected, and no other file needs touching.

I'll keep the order of the calls inside each case and the exact true/false values, so the state for 0, 1 and 3 stays identical. Any other Stato value still falls through with no button changes, as it does now. These are purely local renames, so the only risk is a missed reference that won't compile. A useful test would check, for each of Stato 0, 1 and 3, that start, pause and end end up enabled as they do today.